When a blood request, need or news item is marked done and the server confirms it, the item still sits in the local table, so the list rebuilt afterwards can keep showing it. Confirmed-closed entries should disappear from the device's stored data.

Right now done_Async_needs in BloodFragment posts the id to updatebloods and reads KEY_SUCCESS. When it equals "1" the branch is empty, so a successful server update changes nothing locally. The list reloads either way, so a closed blood entry can keep showing from the local "bloods" table. The needs screen has the same empty branch. NewsFragment computes the "success" comparison and throws the result away. The fix is to call db.delete_from_table on the matching table with the parsed id, and only when the server reports "1". That way a failed update still leaves the row in place. I keep the unconditional reload, so the rows that remain are rebuilt the same way as before.

One edge case is that Integer.parseInt(myid) throws NumberFormatException on a non-numeric id. The surrounding catch only handles JSONException, so I should check that ids are always numeric. The doc comments for the bloods and news methods need updating. A test should show that the row is removed on success "1" and kept on any other value.